On the redesign prompt screen, the "view all styles" and "custom style" actions in the style list appear to be crossed, so tapping one runs the other's handler. Each control should trigger its own action so users reach the screen they asked for.

Today the action builds RedesignPromptContentBody with a long positional argument list. In it, onCustomStyle.asA() comes right before onViewAllStyles.asA(), followed by styleListState. The style input, RedesignPromptInput, now takes two generic callbacks, onAction and onDismiss, in the slots that used to be onCustomStyle and onViewAll. It forwards them to RedesignContentLambda instead of calling g6.s_2.B directly. The body probably expects the view-all callback first at that spot, so the current order feeds each lambda into the other's slot. Both are the same function type after asA(), so the compiler accepts either order and cannot catch the mix-up.

The smallest fix is to swap those two arguments at this call site. I prefer that to reordering the body's signature, which probably has other callers that would then need a look. The other arguments, including styleListState and onViewAllColors, keep their positions. A test should tap "view all" and "custom style" in turn and check that each reaches its own destination.